BookingService keeps its scheduler typed as the unclear `t9.o_2`, both in the field and in the constructor parameter. Anyone reading or wiring the class can't tell that it takes an RxJava scheduler. It should state its dependency as the real RxJava Scheduler type, as the neighbouring view models and factories now do.

Today BookingService stores an ExternalAppConfirmationDao as `session`, an OrderDao as `bookingApi`, and a `t9.o_2` as `scheduler`. All three come in through the constructor, and the scheduler argument is oddly named `cacheSettings`. The factories that supply this same object, such as DispatchFactoryF, ViewModelSupplier, StopDetailsViewModelProvider and MainViewModelFactory, are moving to io.reactivex.Scheduler. If BookingService kept `t9.o_2`, its signature would no longer match what the providers hand out. So I'm importing io.reactivex.Scheduler and retyping the field and the parameter.

This is a type rename only. The assignment and the other fields stay as they are. I'm leaving the `cacheSettings` parameter name alone, since the other files keep that name too. Renaming it would widen the change for no behavioural gain.

Whatever constructs BookingService still needs a look, to confirm it passes a Scheduler. The remaining uses of `t9.o_2` elsewhere also need checking. A test should construct the service with a Scheduler, for example a trampoline one, and check that the `scheduler` field holds that exact instance.